The local storage tab lists only local disks. Samba shares the user has already saved as shortcuts do not appear there, and the tab gives no way to add a new samba share. Saved shares should show up beside the local disks, followed by an entry for adding a samba share, so that network storage can be reached from the same list.

The fragment builds mList from the local disks, each one a MainStartBean whose name comes from getLocalDisknName. It then creates the adapter with initAdapter or refreshes it. There are two paths that fill the list, and both end without any samba entries. The saved shortcuts are already kept as MainStartBean rows in MainStartBeanDao, and samba ones have type 2. So I need to query that DAO and append the type 2 rows, adding them to mLiteList as well, since the rest of the fragment probably uses that list for focus and deletion. After them I append a synthetic bean of type 3 labelled "添加samba共享" as the add entry.

I put this in one helper and call it at the end of both fill paths, so neither path can miss it. The call has to come before the adapter is created or refreshed. A SQLException should only be logged, and the add row should still appear. The adapter probably needs to handle type 3 in some other file. A test should save a shortcut, open the local tab, check that the row appears, and then delete it through the menu dialog.